Activities that have no label of their own in the manifest currently show the app's name in the toolbar until they set a title. That briefly displays a wrong title. Such screens should instead show an empty title until they set their own.

Right now our `setSupportActionBar` override in TActionBarActivity just calls super and then hides `layoutToolbar` when a different toolbar is passed in. It never touches the title. An activity whose manifest entry has no `android:label` probably falls back to the application's label, so `getTitle()` returns the app name. The toolbar shows that name until the screen calls setTitle, sometimes only after data loads. I can't easily tell from the activity itself whether the label was explicit, so I'll compare `getTitle()` with `getApplicationInfo().loadLabel(getPackageManager())` using `TextUtils.equals`, and clear the title when they match.

One edge case is a screen that deliberately uses the app name as its own label. It will lose its title too, unless it sets the title after this call. That seems acceptable. I also skip a null toolbar. A test should check that an unlabeled activity shows no title after `setSupportActionBar`, and that a labeled activity keeps its label.